The order presenter for the shop builds its finish and cancel request URLs from a hard-coded full host string, and many other screens do the same. Each of them names its own host, so they disagree with each other. Pointing the app at a different backend means hunting through many files. These order actions should reach the same backend as the rest of the app, from one configured place.

Right now `sure(orderId)` and `cancel(orderId)` in ProductOrderDetailsPresenter each post to a literal URL. That URL joins a fixed scheme and host with "api/tshop_order/", the order id, and then "/finish/" or "/cancel/". The host is typed inline, and the other screens I'm touching each carry their own literal host for the charge order, the QR upload, the profile and the car refresh calls. These calls do not use the app's single source for the server address, so they can drift away from whatever the rest of the networking uses. The project already has an Api class under http.api. I'll import it and prefix the path with Api.BASE_HOST instead of adding a new constant or a per-file field.

The path suffixes have to stay exactly the same, trailing slashes included. The one thing to check is the slash boundary. I'm writing "api/tshop_order/" with no leading slash, which assumes BASE_HOST ends in a slash. I should confirm that in Api, or the URL breaks. The callbacks, the null body and the `true` flag stay as they are.

A test should check that both methods request BASE_HOST followed by "api/tshop_order/{id}/finish/" and "api/tshop_order/{id}/cancel/". Any other remaining hard-coded hosts in the project probably need the same treatment.